In an online game, when the clock runs out nothing happens: the time-up callback is empty. Also, after the activity is destroyed, or when no socket exists, sending a move or message can act on a dead or missing connection. Time-up should be handled on the UI, and moves should go out only when the player may move.

Today onTimeUp has an empty body, so running out of time in an online game goes unnoticed. The fix is to post a message with what = 105 to uiHandler, the same way other callbacks probably reach the UI thread. I still need to check that the handler has a case for 105, or add one. In the branch that runs when destroyed is true, disconnectSocket() is called and then control falls into the try block that follows. I add a return so nothing runs after the disconnect.

sendMessage2 calls socket.emit without checking for null. With no socket yet, or after a teardown that nulls it, that throws, so I return early when socket is null. sendMove now returns at once unless canPlay() is true, which stops moves being sent out of turn or after the game ends. Tests against the server should show that a move made after the game is over never reaches the opponent.